Loading-dialog fields in the activities have arbitrary numeric suffixes: loadingDialog50 here in SearchActivity, and loadingDialog16, loadingDialog24 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

In SearchActivity the AlertDialog field is called loadingDialog50. initViews fills it from getLoadingDialog() and shows it at once. The search request's callback dismisses it in both onResponse and onFailure. The suffix 50 carries no meaning that I can find. Sibling activities use the same pattern with other numbers, such as loadingDialog16 in ChoiceCardPayActivity and loadingDialog19 in CollegeAntFameActivity. That looks like leftover per-class numbering, not anything deliberate.

The fix is a pure rename to loadingDialog in each activity. I'm not moving the field into BaseActivity. That would be a larger change, and each activity currently controls when the dialog is created and shown, for example DataOutDayActivity2 creates it before calling initViews. The field is private, so the rename stays inside each file. Still, I need to check every reference in each class, including anonymous Callback classes, so none keeps the old name. The project should compile cleanly afterward. I also need to confirm that no subclass or reflective lookup relies on the old names. No runtime behaviour changes. A quick manual check that the search screen's dialog still shows and is dismissed on both success and failure is enough.